Once a FetcherRequest is released, a run that is already queued or in progress can still finish and hand results to the caller. Its success callback also receives the live internal point list, which the next decode clears and refills. A released fetcher should stop cleanly, and the list a success callback receives should stay stable after delivery.

Today, release() only closes _sendReqSocket when it is bound. Its comment says later runs then fail on send and are reported as timeOut. But the executor keeps running, so tasks already submitted still start. In the catch block, only a SocketException leads to requestTimeOut(). If _sendReqSocket or _server is null at that point, the exception is probably something else, such as a null pointer, and the run ends without any callback. So I am adding shutdownNow() on _executorService at the top of release() to stop queued work and interrupt the running task. I am also widening the catch condition so that a null _sendReqSocket or _server is treated as a timeout too.

Separately, decode clears _pointList, refills it, and passes that same object to requestSuccess(). A listener that holds on to it sees its contents change on the next decode. A defensive new ArrayList copy is simpler than allocating a fresh _pointList on every decode, and the comment needs to say that a copy is handed over.

Tests should pin down three things. A release during a run yields timeOut rather than silence. No new run executes after release. And the list passed to success keeps its contents after a later decode.